ILPResource, the persistent resource stored in ZILPRESOURCE, declares its lastUpdate field, getter and setters with an unclear type named b_2, imported from org.joda.time, where no such class exists. The file cannot compile against Joda-Time. The class should use Joda's real DateTime type so it builds and maps ZLASTUPDATE like the other models.

At present ILPResource imports org.joda.time.b_2 and uses it for the ZLASTUPDATE field, the getLastUpdate return type, the typed setter and the Date-accepting overload, which builds one with new b_2(lastUpdate). That name is not a Joda-Time class, so the fix is to use org.joda.time.DateTime throughout. DateTime has a constructor that takes an Object, so passing a java.util.Date keeps working. I keep the existing null handling: the Date overload does nothing when given null and does not clear the field. ILPAnswer and ILPTopic do clear on null, and this class differs from them, but changing that is outside a type fix.

The same replacement is needed in ILPAnswer, ILPGroup, ILPUser, ILPTopic and ILPNote. ILPNote also needs its org.json import fixed. Callers of getLastUpdate probably expect DateTime already, but I still need to check them. A test should confirm that the class compiles, that setLastUpdate(Date) stores a DateTime for the same instant, and that a null Date leaves the previous value in place.